The account-settings jobs test checks turning tracker blocking off with the "Block trackers" control, but it never checks the Settings page's DNS blocking switch. We want the test to show that this switch also turns blocking off, so a break there gets caught.

Right now the test sets blocking on and waits until vm.accountFlow reports dnsBlocking as true. It then taps "Block trackers" and waits for the flag to go false. The switch on the Settings page can change the same preference, but nothing exercises it. That means a broken binding on that switch would pass the test. I want to extend the same test instead of writing a new one, because the screen and view model are already set up and the blocking state is already known.

Before the second check, blocking has to be on again. The switch is probably shown only when blocking is left on, as the new comment says. So I POST dns_blocking true to /v1/account/preferences through ApiClient.call, then call vm.refreshUsage(), then wait until the flow shows it on. After that I tap "Account", drag the list up so "Settings" can be reached, and tap "Settings". Then I find the switch by its settings_dns_switch id and tap it. The test should pin down that dnsBlocking ends up false after that tap.